The home screen should tell the user when the device has NFC hardware but NFC is switched off. Such a user needs to learn why tag features will not work. There is no test covering this today. The behaviour should be pinned by a test that shows a dialog titled "NFC is turned off" when the activity starts.

The existing HomeActivityTest covers the account dialog. It starts HomeActivity and checks the latest shown dialog, which is a MaterialDialog whose title view reads "Account". Nothing checks what happens when NFC is present but disabled. I want a test that builds the activity under Robolectric with that condition. To do this I use shadowOf on the application's PackageManager to declare FEATURE_NFC. Then I use shadowOf on the default NfcAdapter to set it disabled. This needs the shadowOf, PackageManager and NfcAdapter imports.

Checking only getLatestDialog is fragile. Another dialog, such as the account prompt, could be shown after the NFC one, so I scan all of ShadowDialog.getShownDialogs() for a title of exactly "NFC is turned off". Each shown dialog is cast to MaterialDialog, so a plain Dialog would make the test throw. The feature must be set before asking for the default adapter, or it probably returns null. Whether HomeActivity already shows this dialog still needs a look. If it does not, the activity needs that check on startup.